In the iPhone interface class, the VIP day description text is fetched into a local variable simply called `string` in two places: the VIP warning popups sized 500 by 200 and 400 by 200. The name says nothing about the text it holds and reads like the type name. Each of these should have a descriptive name so the popup-building code is easier to read and maintain, with no change to how anything behaves.

In both VIP warning blocks, the code calls GameConstant.LOCALIZED_STRING with the "VIP_DAY_DESC" key. It passes a multi-line English fallback and stores the result in a local named `string`. That local then goes straight into CCLabel_iPhone.makeLabel with a centred Helvetica layout. The only difference between the two blocks is the label size, 500 by 200 in one and 400 by 200 in the other. A bare `string` reads like the type, so I rename it in both places to strVIPDayDesc, which matches the localization key it comes from.

Each local is declared inside its own block and used only on the next makeLabel call, so the rename is self-contained. No other code refers to these variables. I considered pulling the duplicated lookup into a shared helper, but that is a bigger change than a naming fix needs. The lookup key, the fallback text, the label arguments and the addChild calls all stay exactly as they are. There is no behaviour to test here. The checks are that the file still compiles and that both VIP warning popups still show the same localized description.